The app shell test that checks the main screen does not wait for the analytics session the screen opens. Any main-looper work that is scheduled with a delay may never run while the test waits. The test should reliably see both the bottom-bar request and a recorded "session" form before checking the tabs.

Today `waitFor` loops up to 250 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the test thread. `idle()` runs only tasks that are due at the current virtual time, so anything posted with a delay never becomes due, because the paused looper's clock does not move. The main screen probably opens its analytics session through such delayed or chained work, and the test cannot wait on its result. I'll switch to `idleFor(Duration.ofMillis(20))` so virtual time moves in step with the real sleep. Delayed posts then fire, and the final `idle()` still drains what is due. I'll need the Duration import.

In the main-screen test I then also wait until `server.store().forms("session", null, null)` is non-empty, right after the wait for "GET /mvc/v2/appMain/bottom". A short comment will say the screen fetches its bottom bar and opens a session. The existing 250-iteration bound stays, so a missing session still ends the loop instead of hanging.